The WebViewClient callbacks in FullScreenWebViewActivity name their URL parameter `url2`, right next to the activity's own `url`. Mixing the two up is easy, and a slip would pass the wrong URL to the redirect and loading helpers. Rename the parameters so each one's role is clear, with no change in behavior.

Inside the anonymous WebViewClient, both onPageFinished and shouldOverrideUrlLoading take a parameter called `url2`, while the enclosing scope also captures `url`, which is probably the activity's initial URL. Calls like WebViewUtils.onPageRedirect(selfActivity, url, url2) and WebViewUtils.handleUrlLoading(selfActivity, view, url2, url) pass both values side by side, in different orders. The near-identical names make it hard to tell which argument is the original URL and which is the page being handled. I'm renaming the parameter to `pageUrl` in onPageFinished and `newUrl` in shouldOverrideUrlLoading, since one is a finished page and the other is a requested navigation.

This is a rename only. The argument order to the helpers stays the same, and so do the lastUrl comparison, the JSHookAop.loadUrl plus view.loadUrl reload, and the return values. There is no new logic, so no new test is needed. It's still worth confirming that redirects and repeated-URL reloads behave as they did before.